PoemDetailActivity spells out `ResponseBean<PoemBean>` in every paging callback: the collection, search, favourite-search, author, favourites and user-poem loaders, plus the `onPageLoaded` helper they all feed. The repeated type argument makes these near-identical blocks long and hard to scan, and it hides the fact that every page this screen loads is a page of poems. I'd like the paging code to name its response type once, in one place, and read without the repeated generic noise. Paging, error handling and what the user sees must stay the same.

Right now each loader in PoemDetailActivity bumps `currentPage` and calls a view model (`collectionViewModel.fetchCollection`, `favouriteViewModel.searchFavouritePoems`, `searchViewModel.searchPoems`, `authorViewModel.fetchAuthorPoems`, `favouriteViewModel.likePoem`, `userPoemViewModel.loadHistory`). It passes an anonymous `ResultCallback<ResponseBean<PoemBean>>` whose `onNext` forwards the result to `onPageLoaded(..., true, t)`. Its `onError` calls `onPageLoaded(..., false, null as ResponseBean<PoemBean>?)`. The internal `onPageLoaded` then takes a `ResponseBean<PoemBean>?` and decides by `currentPage` whether to replace or append. The type argument never varies in this screen, yet it is written out in every callback.

The need is readability, not behaviour. I can tell this file, once, that its response type is always a page of poems, and have every callback refer to that. A file-private typealias does this. Because a typealias is only another name for `tech.quamerel.ipoetry.model.ResponseBean<PoemBean>`, the view model signatures, the `ResultCallback` interface and the runtime objects are untouched. The anonymous callbacks still satisfy whatever parameter type those methods declare.

The code suggests other routes. One is pulling the six callbacks into a single named callback class or a factory that wraps `onPageLoaded`. That would remove more duplication, but it reshapes control flow and is a bigger change than the complaint calls for. Another is giving the alias a new name such as a "poem page". I prefer reusing the simple name `ResponseBean` itself, with a short doc comment saying every page here is a page of poems. The call sites then read as they always did, minus the type argument, and nobody has to learn a new word for this screen. To keep the name unambiguous I drop the import of the model class and write its fully qualified name inside the alias. Making the alias private keeps it from leaking into the rest of the package, where `ResponseBean` should keep meaning the generic type.

There are edge cases. Once the name refers to the alias, `ResponseBean` in this file has no type parameter. Any other use in the file with a different argument would stop compiling, for example a response of `CollectionBean` or `EmptyBean` (both are still imported). I need to search the whole file for such uses and, if any exist, spell them with the qualified model name. Because `onPageLoaded` is `internal` and its parameter would now be written with a private alias, I also need a compile check that Kotlin accepts the signature. If it does not, that one parameter can use the expanded type. I keep the `null as ResponseBean?` casts in `onError`, only shortened, since they probably matter for picking the right `onPageLoaded` overload or type.

Nothing outside this file has to change for the rename. The `ResultCallback` interface is gaining a default `onSuccess` alongside this work. Since it has a default body, these anonymous objects still need only `onNext` and `onError`, so I leave them as they are. Whether any of them should also override `onSuccess` is a separate question.

A test should pin down that `onPageLoaded` behaves exactly as before. With `currentPage` at 1 and a successful response, the list is replaced, and an empty first page hides the pager. A higher page appends. A failure with a null response takes the error path without crashing. If the project already exercises these paths, a clean compile plus those existing tests should be enough to confirm the change is purely cosmetic.